Several fragments import Compose's colour conversion under invented local names. This one calls it `toColor`; others use names like `toColorInt` or `resolve`, and one renames Compose's `Color` to `argb`. Readers cannot tell what the calls do without checking the imports, and the names suggest other APIs, such as Android's `String.toColorInt`. I want the order details screen, and the other places that do this, to call the conversion by its real name. The colours the screen shows must not change. The point is clearer, consistent code that reviewers and new contributors can follow.

In the order details fragment, the observer that handles the `CreateOrderResponse` applies theme colours to almost every view. This covers the root background, the order details row, and the many labels and values for order id, payment status, payment method, date, shipping, billing, notes, and price lines. Each colour is a Compose `Color` such as `sectionBackgroundColor`, `rowBackgroundColor`, `primaryTextColor` or `secondaryTextColor`. Each one is turned into an ARGB `Int` for `setBackgroundColor` or `setTextColor` through `androidx.compose.ui.graphics.toArgb`, which the file imports as `toColor`. So the code works; the problem is the name.

`toColor` reads as if it produces a colour object, not an integer. It also hides that this is the Compose extension, so a reader could think it is a project helper. The related fragments make it worse because each uses a different alias for the same function. The rewards fragment calls it `toColorInt`, which is also the name of a real core-ktx extension on `String`. The gallery fragment calls it `resolve` and renames `Color` to `argb`, so `argb(255, 255, 255, 10)` looks like a packed-int helper when it actually builds a Compose `Color`. One function with three names across three files is the real issue.

The code itself points to another option: keep one alias and standardise on it everywhere. I would rather drop the aliases entirely. `toArgb` is the library's own name, it says exactly what comes back, and it matches the documentation. Importing it directly means any call site can be understood without scrolling to the imports. A wrapper extension would also work, but it would add a second name for something the library already names well.

Behaviour should be identical, because the same function is still called on the same receivers. The one thing to check is a name clash. If the fragment, `BaseFragment`, or some imported utility declares its own `toArgb`, resolution could pick a different function once the explicit import is used by its plain name. That still needs a look, though the compiler will probably report any ambiguity. The `t as CreateOrderResponse` cast and its comment about `ClassCastException` sit next to these lines. This is a naming cleanup, so I am leaving that logic as it is rather than mixing concerns. Background resources set after background colours, such as `setBackgroundResource(cardBackgroundResource)` on `rlOrderDetails`, also keep their current order.

Beyond this file, the rewards and gallery fragments get the same treatment. While in the rewards fragment I can also turn `::redeemPoints.invoke(pointsEntered)` into a plain `redeemPoints(pointsEntered)` call, which reads the same way. In the gallery fragment, the `onBind` argument is switching to `GalleryPageBinder.instance`, and that deserves its own review since it is not a rename. I should also search the project for any other `import ... toArgb as` or `Color as` lines so the cleanup is complete and no fourth alias survives.

For tests, the main guarantee is that the module compiles with no unresolved or ambiguous references. If there is a UI or screenshot test for the order details screen, it should confirm that the text and background colours for primary and secondary text, the root, and the row are the same ARGB values as before, in both light and dark modes. That locks in that the rename changed nothing the user sees.